The group-sum post-processor builds its parameter lookup keys from hard-coded string literals such as "NDSGroupSum" plus "groupSumCol" plus the index. These have to match the names the Info class defines, but nothing ties the two together. If a name changes in one place, the processor quietly reads null. The keys should come from one source so the processor and its Info definition cannot drift apart.

Today NDSGroupSum builds five keys by hand with StringBuilder: the column, the add column, the option, the include-original flag and the enable flag. Each is the literal "NDSGroupSum", a parameter suffix and the chart index, for example "NDSGroupSumgroupSumCol0". The existing comment says this matches NDSGroupSumInfo, but only by convention. A typo or a rename in either class would leave the parameter missing. For the enable flag, a null value means processing stays on, so that failure would be silent. The sibling processors (group count, histogram, Bollinger, bin, ultimate oscillator) have the same pattern, so I'm fixing them the same way. I'll reference the name constants in NDSGroupSumInfo: colIndexName, colIndexSumName, optionName, includeOriginalData and enableProcessing, each with the index appended. Plain concatenation is clearer than the StringBuilder chains.

I'm assuming those constants already hold the prefixed names, such as "NDSGroupSumgroupSumCol". That still needs checking in NDSGroupSumInfo. If a constant lacks the prefix, the keys change and saved parameters stop resolving. A test should confirm that for index 0 each lookup resolves to the exact key the old literal produced. It should also confirm that "No" for the enable flag still disables processing and that a missing flag still leaves it enabled. I'll reword the comment to say the key is an Info name plus the index.